Failures caught while switching to the next or previous channel in the player, and in similar catch blocks elsewhere, are logged through an oddly named helper whose log level is unclear. They should be logged clearly at error level, with tag, message and throwable, so they are easy to find when diagnosing problems.

In PlayerViewModel, startNextAvailableChannel and startPreviousChannel wrap the lookup and the switchToChannel call in a try that catches Throwable and passes tag, message and error to t_2.d. What t_2 is and which level d logs at is unclear from its name, and other call sites use t_2.c for the same purpose. That makes the logging hard to read and inconsistent. Sentry's Android core already provides SentryLogcatAdapter, whose e method takes the same tag, message and throwable. So the fix is a one-for-one call swap plus the import. I keep the call shape so behaviour stays the same apart from the logging.

The same pattern appears in the seasons, feed, home blocks, stats, image loading, analytics and download helpers, so all of them switch together, and the remaining files probably need a look for leftover t_2 uses. A test should confirm that a failing switch is logged at error level with the original tag, message and throwable, and that no exception reaches the caller.